The payment bottom sheet fragment is hard to read and no longer fits the rest of the SDK. Its lifecycle methods, fragment transactions and null checks go through short, unclear names, and it pulls layout, id, animation and colour constants from separate holder classes rather than the SDK's own resources. It also still speaks of an "options" first step and a card-form reset, while the payment flow is being reworked around a home page of merchant payment options. The sheet should behave as before but use the standard fragment API and resources, and follow the new flow.

Today the sheet builds itself in overrides named I0, j0 and n0. It runs child transactions through s().a() with n, b, j, k and g, reads arguments with r(), and gets the context and activity through i1(), h1() and m(). Null and lateinit checks go through k_2.c, k_2.d, k_2.o and k_2.a. Layouts, ids, animations and colours come from LayoutIds, CardIds, Animations and Colors. I can't tell from these names what most calls do, so every later edit here is guesswork. I want each one to read as the real call: onViewCreated, onCreate, onCreateView, getChildFragmentManager().beginTransaction() with setCustomAnimations, add, remove, replace and commit, and requireContext, requireActivity, getActivity, getArguments, setArguments and isAdded. The checks become the matching Intrinsics methods.

For resources I switch to R.layout.payment_sheet, R.id.fragmentContainer, bottomSheetLayoutContainer, dragHandle, dragHandleIcon and bottomSheet, R.anim.sheet_enter and sheet_exit, and R.color.overlayBackground. The new checkout and options fragments already inflate through R, so the sheet should match. I could keep the holder classes and only rename the methods, but that keeps two ways of naming the same resource. I still need to check that every R entry exists, and whether anything else uses the old holders before they can go.

The flow change is the part that alters behaviour. The first page is now a home page of merchant payment options, so PaymentStep.OptionsStep becomes PaymentStep.HomeStep. That matters in two places. In resetCardForm, when the current view is a value that is not the home step, I call paymentFrag.dispatchMerchantOptions() instead of resetForm() and then remove the overlay without animation. In updateAppState, the check that decides when the drag handle grows now tests for HomeStep. Both rely on PaymentStep, the container fragment and the reducer changing with this file, and I need to check them there.

Some smaller renames follow other files. The swipe listener's detector field is now mDetector. The callback that turns swipe progress into the overlay colour is now onProgress, and it keeps the same argb formula and writes the colour to the container. I still need to check that SwipeDismissListener declares onProgress, or the @Override breaks. ColorStateInitializer should name its Lambda type as ColorState so the Function0 types line up.

Edge cases stay as they are. updateAppState still stores the new state but returns early when the fragment is not added. The Intrinsics calls keep the same messages, and each lateinit failure is still followed by throw null. The order in onViewCreated stays the same. First the PaymentFragment gets the payment info and replaces fragmentContainer. Then the sheet starts below the screen at the display height, and the global layout listener wires up the swipe handler and removes itself. removeSheetFragment only animates when asked, and still clears sheetFragment afterwards.

Tests should cover four things. After onViewCreated, the child container holds a PaymentFragment whose arguments carry the IswPaymentInfo. Resetting from a non-home step dispatches merchant options and drops the overlay, while on the home step it leaves the state alone. The handle expands only when loading is Idle and the view is either the home step or a successful result. Swipe progress sets the container background from the overlay colour, and the callback reaching the activity is unchanged.